The share tests in ProfileTest and CommunityTest each build the same fake WeChat share screen by hand. That duplicated setup should live in one helper on Host. The logout test should also be tightened: today it only checks that a logout request was sent, and it should confirm that the request carried the user's token. Without that check, a logout sent with an empty or missing token would still pass.

In theAppIsSharedFromTheSharePopUp I currently register a ComponentName for com.tencent.mm's ShareImgUI with the shadow package manager. I then attach an ACTION_SEND "text/plain" filter with the default category. CommunityTest repeats these exact five lines. Since Host is being taught to handle starts aimed at other apps, it is the natural home for a single Host.installWeChat() that registers the share target. Both tests call it, and ProfileTest drops its ComponentName and IntentFilter imports. I keep a static call so it works before any host instance matters. Putting the setup inside openMineTab would hide it from tests that don't need WeChat, so I avoid that. The helper's body isn't written yet, and it must register the same activity and filter so the share pop-up still finds WeChat.

For the logout test, the request log records parameters in brackets, for example "[content=好的, jssContentId=p1]". So I can assert "POST /login/loginOut [token=t1]" directly, provided USER's token is t1 in that test's setup, which still needs a look. This pins down that logout sends the token the user held before the stored one is cleared to "". A plain path match would not catch an empty token.